The Totals class in com.hp.sgmgr.utils stores its package counts in fields named x and y, and a comment is needed to say which is the total and which is the running count. Readers of equals, compareTo and hashCode have to keep that mapping in their heads. The fields should carry names that say what they hold. Behaviour must not change, and the public getters must stay as they are.

Totals keeps two private ints, x for the total and y for the running count, and says so only in a constructor comment. equals compares both fields and casts without a check. compareTo orders by the running count first, then by the total. hashCode returns the sum modulo 16. Every one of these methods reads as arithmetic on x and y, so you cannot tell from the method alone whether it is sorting by running or by total. I am renaming the private fields to total and running. Because the constructor parameters have the same names, the assignments have to use this.total and this.running. The explanatory comments should be reworded to match.

I am keeping getX and getY as they are. Other files call them, and renaming them would widen the change beyond this class. Those callers still need a look, but they should need no edits, since the fields are private. A test should pin down the current behaviour. It should check that getX returns the constructor's total and getY returns the running count. It should check that compareTo ranks by running before total and that equal objects have equal hash codes.